The translation block types have moved to a new package, and the base block type has a new name. The block filter still imports the old package and overrides onBlock with the old base type, so it no longer compiles or matches its parent. It needs to follow the new block types.

The filter imports Block, InfoBlock and UiElementBlock from com.evrivo.translation.block, and its onBlock override takes a Block. The blocks now live in com.evrivo.translation.blocks. The base class there is TranslationBlock, and InfoBlock and UiElementBlock extend it. The engine's fromEngine now produces these blocks, so the filter has to use the same types, or its instanceof checks and the override signature fall apart. The fix is to point the imports at the new package and change the onBlock parameter to TranslationBlock. The filtering logic itself stays as it is, including the instanceof checks for InfoBlock and UiElementBlock and the count-based handling of other types.

BlockFilterBase still needs a look. Its onBlock signature has to take TranslationBlock as well, or the @Override fails. A test should feed an InfoBlock, a UiElementBlock and a plain TranslationBlock through onBlock. It should check that the plain block still returns false for the early calls the comment describes and true after them.